The `refreshEvery` helper calls the client scheduling functions through local import aliases (`runLater`, `scheduleTick`) instead of their real names. This makes the code harder to search and read alongside the rest of the codebase. The file should call `scheduleOnce` and `schedule` directly, with no change in behaviour.

Right now the file imports `app.client.scheduleOnce` as `runLater` and `app.client.schedule` as `scheduleTick`. `KProperty0<*>.refreshEvery(interval)` uses those aliases. It runs `refresh()` once soon. It then sets up a repeating `refresh()` that uses `ticksToDuration(interval.toInt())` for both the delay and the period. The aliases only rename things. Because of them, a search for `scheduleOnce` or `schedule` misses this call site, and readers have to map the names back to the real ones. I'm dropping the `as` clauses and using the real names at both call sites. I'm not adding wrapper functions, since that would just bring the indirection back.

The arguments and the order of the calls stay the same, so behaviour should not change. There is one thing I still need to check. A bare `schedule` could clash with some other `schedule` in scope, for example a member or another import, and Kotlin would then resolve to the wrong overload. Other files may use the same aliases and should probably be updated the same way. No new test is really needed. An existing test of `refreshEvery` should still show one immediate refresh, followed by repeats every `interval` ticks.